The level 7 checkpoint test in PlayFaultsTest finds its soldier with its own copy of a lookup that VariantTest already does: the kind-9 soldier whose angleRight field is 1, on a fresh start of the level. I want one shared lookup, so a change to how soldiers are found only has to be made once.

Right now the test calls Emu.level(6), walks the GameScreen actors array up to actorCount, and keeps the last non-null actor whose kind is 9 and whose angleRight is 1. Because the lambda passed to waitFor needs an effectively final value, the loop fills a temporary s that is then copied into soldier. VariantTest's soldier(field, v) does the same job: it also calls Emu.level(6) and walks the same array, and its doc says it returns the kind-9 soldier whose int field is v. It is private, though. I still need to confirm that when several actors match, it picks the same one the inline loop picks, which is the last match.

It's simplest to make that helper package-private and call VariantTest.soldier("angleRight", 1). The result can go straight into a final local, so the lambda problem goes away. I could instead move the helper into Emu, but widening its visibility keeps the change small. Nothing about the test's behaviour should change. It still moves to 83 * 16 + 8 and waits for state 2, so the test passing as before is the check.